In MainActivity, the field holding the ConsentManager is named adLoader. That name suggests it loads ads, but it only requests consent. Other activities name their helper fields just as loosely. The field should carry a name that matches its type and purpose, so readers are not misled about what it does.

In MainActivity the ConsentManager instance lives in a field called adLoader. It is built with an AdCallback whose onComplete loads the banner through appHelper.loadBanner. Its requestConsent is called from two places: the remote-content result handler when the code is not "-1", and the offline branch when isNetworkAvailable is false. The name hides the fact that this object handles consent, and the banner loading happens only later, in the callback. I am renaming the field to consentManager, after its type, instead of something like adConsent, because the sibling activities are being aligned the same way. There, MediaDatabaseHelper fields become databaseHelper and the SettingsStore field becomes settingsStore.

This is purely a rename, so behaviour must stay the same. Every reference has to change: the declaration, the assignment in setup, and both requestConsent calls. I should still look for any other code that reaches this field by name, though as package-private state that is probably unlikely. No new test is needed beyond checking that it compiles. An existing check that consent is requested both online and offline would still be a useful confirmation.